Several composable renderers hold the result of the composer's current composition-local lookup in a project-local map type. This renderer's node-emitting branches do it, and so do the row, dialog, settings and screen lambdas. That type does not match what the Compose runtime's `Composer.getCurrentCompositionLocalMap()` returns, so these files do not type-check cleanly against the runtime. The local map captured before each layout node is started should be typed as the runtime's own composition-local map. The renderers should then build against the real Compose API, with the same node creation, reuse and child content as today.

In `ContentRenderer.invoke`, each branch that emits a layout node follows the same sequence. It reads the compound key hash through `Long.hashCode(composer.getCompositeKeyHashCode())`. It reads the composition-local map through `composer.getCurrentCompositionLocalMap()`. It materializes the modifier with `Casts.materialize`, then calls `startReusableNode` and either creates or reuses the node. A comment in the first branch says the hash and the map are read before the node starts and written into it afterwards. Each of those map reads stores the value in a local declared as `LocalMap`. There are about ten of them, spread over the centered column, the nested column, the row with spacing, the header box and the example column.

The problem is that declared type. `getCurrentCompositionLocalMap()` is a runtime method on `androidx.compose.runtime.Composer`, and it returns the runtime's `CompositionLocalMap`. `LocalMap` is a project type whose relationship to that return type is unclear. Assigning the runtime result to it probably fails to compile, or at best relies on an implicit conversion that doesn't exist. The same mismatch shows up in the sibling renderers. Several use `LocalMap`, and `ContentLambda4` uses `LocalValueMap`, so this is not a one-off slip.

I'll declare every one of these locals as `androidx.compose.runtime.CompositionLocalMap` and add that import. The file already imports `Composer` and `ComposableLambdaKt` from the runtime, so one more runtime import fits. I considered casting the call result to `LocalMap` at each site, or adapting `LocalMap` to wrap the runtime type. Both keep a type that says nothing the runtime type doesn't already say. A cast could also fail at runtime instead of at compile time. Using the declared return type directly is the smallest change and is correct by construction. The variable names stay as they are (`localMap`, `localMap1`, `localMapA` and so on) so the rest of each branch is untouched.

The part I still need to check is where these locals are used after `createNode` or `useNode`. The comment says the map is written into the node. I need to confirm that the setter or helper receiving it accepts `CompositionLocalMap`, not `LocalMap`. If some helper's parameter is typed `LocalMap`, that signature has to change too, or the error just moves downstream. Nested branches reuse names in separate scopes, such as `localMap` in two different case bodies and `hashCode` and `hashCode1` next to each other. I'll make sure each declaration changes in its own scope and nothing shadows unexpectedly.

The same edit is needed in `RepositoryGroupItem`, `DialogButtonRenderer`, `GamePlayComposables`, `ContentLambda4` and `ComposeScreenLambda`, plus any other file with the same node-emission sequence. A project-wide search for `getCurrentCompositionLocalMap` should find them all. Once nothing references `LocalMap` or `LocalValueMap`, those types may be unused. I'll leave them alone rather than delete them blindly, and look at them separately.

Behaviour should not change, so the main check is that every affected renderer compiles against the Compose runtime. Beyond that, a composition test per `caseIndex` branch would pin down the result. Rendering once and then recomposing should produce the same node tree. The reuse path should pick up the current composition locals. For example, a `CompositionLocalProvider` value set above a renderer should be visible to its children after recomposition, which shows the map written into each node is the live one.